The data binding classes for several layouts, including the voice room user info dialog, the select pop fragment, the home banner view and the feature collection screen, mark their view fields and their bind and inflate parameters and return values with nullability annotations written as a bare `annotation.NonNull` and `annotation.Nullable`. Those names most likely point at no real annotation types, so the classes probably fail to compile and callers lose the nullability hints. The annotations should refer to the AndroidX nullability annotations, so the module builds and tools that read these markers see the intended contracts.

Right now DialogLantaRenUserInfoBinding marks every public view field, such as saveButton, nicknameInput, genderGroup and bioLabel, with `@annotation.NonNull`. The static helpers bindView, bindViewWith, inflateDefault, inflateAttached, inflateAttachedWith and inflateDetached use the same form on their parameters, the inflate helpers also use it on their return types, and all of them use `@annotation.Nullable` on the optional parent and bindingComponent arguments. Java reads `annotation.NonNull` as a type named NonNull in a top-level package called `annotation`. Unless the project really has such a package, which I doubt and should check, the name does not resolve and javac stops with a cannot-find-symbol error on every use.

The intent is plain from the rest of the class. It already refers to androidx.databinding.DataBindingUtil by its full name and extends ViewDataBinding, so the annotations meant here are androidx.annotation.NonNull and androidx.annotation.Nullable. The fix is to write each annotation out as `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. Where each one sits stays the same: non-null on the fields, on the view and inflater arguments and on the inflate return values, nullable on parent and bindingComponent.

I could instead add imports for the two annotations and use the short names. I'm choosing full names for two reasons. First, the class already spells out external types this way, such as DataBindingUtil and com.syritec.social.SocialResources.LayoutIds, so full names fit the existing style. Second, a file's imports could clash with another NonNull type, and a full name works whatever the imports are. That keeps the edit to the annotation text alone, which is easy to check and easy to apply the same way across many binding classes.

The same broken form appears in other binding classes that change alongside this one: DzSelectPopFragmentBinding, FragmentHomeBannerViewBinding and ActFeatureCollectionBinding, and probably more. All of them need the same rewrite. I'll search the whole module for any remaining `@annotation.` prefix so none is missed, because one leftover is enough to break the build. It is also worth checking that androidx.annotation is on the module's compile classpath. It almost certainly is, given the androidx.databinding dependency, but I should confirm it rather than assume.

Behaviour should not change. The annotations are compile-time markers, and the method bodies stay as they are: bindView still delegates to bindViewWith with the default component, bindViewWith still casts the result of bind for dialog_voice_room_user_info, and inflateDetached still inflates with a null parent and attachToParent false. The deprecated markers stay on the same methods. The comments explaining the ClassCastException risk and the missing layout parameters also stay.

The main test is that the module compiles once every occurrence is fixed. Beyond that, a small check could read, through reflection, the parameter annotations of a method such as inflateAttached and confirm that androidx.annotation.Nullable sits on the parent argument. That would only work if those annotations are kept in the compiled class, which I'd need to check. A simpler and more reliable check is to run lint or a Kotlin caller against the binding classes and confirm that the view fields come through as non-null types rather than platform types.